The type that holds a task's pending outcome (result, exception, or cancellation) is being renamed from TaskCompletionSource to PendingResult across the codebase, and callers will refer to it by the new name. This runnable still refers to the old name, so it will not compile once the rename lands. Its behavior must stay exactly the same.

The runnable still casts to TaskCompletionSource in two places. In case 2 it casts the payload to read its canceled flag before deciding whether to call the continuation. When the continuation throws TaskExecutionException, it takes the ContinuationTask's result, which is typed as TaskCompletionSource. In the default branch it casts the payload to the source and fills it from the Callable. Once the class carries the new name, all three references break. Java has no type aliases. Keeping a thin subclass under the old name would leave two names for one concept, so I simply retype these locals and casts to PendingResult. The logic stays as it is: cancellation skips the continuation, a wrapped Exception cause is unwrapped, and any other cause leaves the wrapper as the failure.

Case 2 casts the same payload to both the source type and PendingTask. That must still hold after the rename, which probably depends on how the renamed class relates to PendingTask and needs a check. The ContinuationTask.result field type and the other cases in this file also need a look. Tests should pin down three things: cancel propagation, unwrapping of the exception cause, and Callable results reaching the source unchanged.